The activity detail screen uses an unclear Gson call to parse its data, and an accessor for the logged-in user's id that the rest of the app is moving away from. The screen should parse its detail with Gson's standard API and send the current user's id like the other screens, so it keeps compiling and behaving consistently.

Right now, when ArticleTailsV2 returns result "0", the activity turns the "data" string into an ActivityDetailModel through gson.a. It then passes that model to the tab fragments in a sticky broadcast on detailDataAction. It builds the request with MyApplication.getUserId(). Both calls are out of step with the rest of the app. The list, community, file and collection screens are all moving to MyApplication.getCurrentUserId(), and the list and community screens also move to gson.fromJson with TypeToken.getType(). The old accessor is probably being retired, so leaving this file behind risks a build break or a second source for the user id.

The fix is a like-for-like swap. I use fromJson(String, Class) for the single model, and getCurrentUserId() for "user_id". The action, "id" and the sticky broadcast handling stay exactly as they are. One thing still needs a look: whether getCurrentUserId() can return null or empty before login, in the same cases the old accessor covered. A test should check two things. The request body should carry the logged-in user's id under "user_id". A sample "data" payload should parse into an ActivityDetailModel with the expected fields.